The Robolectric tests repeat two checks by hand in many places. One reads the text of the dialog that is showing now. The other reads the class name of the next screen an activity starts, written out as shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The payment test has its own private dialog reader. The billing-code test reads the latest dialog inline and does not check whether it is still open. The menu, splash and bank tests each repeat the long next-screen chain. I want these checks to live once in the shared test helper class and be used the same way by every test, so the tests read more clearly and behave consistently.

Today bayarTest has a static isiDialog(). It takes ShadowDialog.getLatestDialog() and returns the text of its decor view through bantuan.semuaTeks, but only when the dialog exists and isShowing(); otherwise it returns "". No other test class has this. kodebayarTest calls semuaTeks directly on ShadowDialog.getLatestDialog().getWindow().getDecorView(). That version skips the null and showing checks, so it would throw if no dialog existed and would read a dialog that is already closed. The next-screen check is written in full in bayarTest, kodebayarTest, bankTest and aplikasiTest, on many different activities.

The problem is not a failing test but scattered helpers. bantuan is already the shared helper class for "isian dan teks layar": it holds semuaTeks, isiNopol and tunggu. Both checks belong there. I'll move isiDialog into bantuan as a public static, keeping the same behaviour: the latest dialog's text if it is showing, otherwise an empty string. I'll also add a small static that takes an Activity and returns the class name of its next started activity. bantuan needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog; it already imports shadowOf.

I considered a test base class that each test extends, but these are plain JUnit classes that already call static helpers such as tunggu and tampil. Staying with statics on bantuan matches that pattern and needs no change to class hierarchies. I also considered a helper that takes an expected class and asserts inside it. I'd rather return the name, so the assertEquals stays in the test and its failure message still shows the expected and actual class names.

Edge cases. The kodebayarTest not-found check switches to the guarded isiDialog. It runs after tunggu waits for tahap1 to be visible, and the dialog is probably still open at that point, but I still need to check that this holds. If it does not, the test now fails with a clear "contains" false instead of reading text from a closed dialog. In bayarTest the tunggu lambdas poll isiDialog(), and returning "" while no dialog is showing keeps that polling quiet. The next-screen helper still throws a NullPointerException if no activity was started. That is the same as the inline chain today, so behaviour does not change.

In aplikasiTest, the splash test keeps its direct assertNull(shadowOf(splash).getNextStartedActivity()), because the helper cannot express "nothing started". getNextStartedActivity consumes the intent it returns, so a single call per assertion must stay a single call. The helper makes exactly one call, which keeps the sequential checks in the menu loop and in the selesai/onBackPressed pair valid. In bayarTest the shadowOf static import and the Dialog import become unused and can go. ShadowDialog stays, because the close-button check still uses getLatestDialog directly.

For verification, the whole existing suite should pass unchanged in meaning: the same dialog texts ("Periksa kembali data KBM", "tidak cocok", "status blokir", "Kode Billing di teller", and so on) and the same target classes (tahapan1pembayaranupdate2, MainActivity, pagematursuwunpayment, pagematursuwun, and the four menu screens). The one behavioural tightening is the kodebayarTest dialog check, which should be confirmed green.